The Compose screens look up their localized labels through an unclear helper, W4.c_2.K(id, composer). This happens in the spell filter editor (the filter title when no filter is set, the school, ritual, type, class and cantrip labels), the initiative entry card, button labels and a few content lambdas. Anyone reading these screens has to guess what that call does, and the shared string helper uses yet another wrapper. I want every composable string lookup to go through the standard Compose string resource lookup, so the screens read plainly and behave the same way. The text users see must not change.

Today each label in SpellFilterComposables is fetched with W4.c_2.K and a resource id plus the current composer. That covers the fallback title used when `filter == null`, the components label, and the school, ritual, type, roles, "only in classes" and cantrip labels. The result feeds straight into OptionsDropdown, TriStateCheckbox or TextKt.Text. The same pattern appears in EntryCard's stat tooltips and compact name, in TextButtonComposables' save and add labels, in UiLambda, and in IconLambda. The small helper file's `string(c, id)` goes through ui.ResourceHelpers.stringResource instead. So there are two indirections for one job, and neither name says what it does.

The cause is naming and consistency, not behaviour. W4.c_2.K takes exactly the arguments that Compose's `stringResource(int, Composer)` takes, and it is probably a thin wrapper around it. I still need to confirm that before I treat the two as interchangeable. If K does anything extra, such as formatting, caching or reading a different configuration local, swapping it would change what users see. I'll read it first.

I'm calling StringResources_androidKt.stringResource directly, with the composer passed explicitly. These files already drive the composer by hand, calling startReplaceGroup and end, changedInstance and rememberedValue, and they call TextKt.Text with explicit default masks. A direct call with the same argument shape fits that style. One option is to route everything through the existing `string(c, id)` helper. That would bury the real call behind another local name, which is the very problem here. Another option is to keep ui.ResourceHelpers as the single entry point, but it is itself a wrapper of the same kind. So I'm pointing the `string` helper at the library function too, and keeping it only as a convenience for Kotlin callers.

The main edge case is composition structure. stringResource reads composition locals, so the call has to stay exactly where K was. It must stay inside or outside the same startReplaceGroup and end pairs. In the `filter == null` branch it has to stay inside its own replace group. In EntryCard it has to stay inside the conditional stat blocks whose group markers are emitted either way. I'm changing only the callee, never the position, so the group keys and the slot order around the remember calls should stay intact. The argument order of resource id first and composer second also has to match. The ids stay as they are, whether raw ints or R.string constants.

Besides this file, the other composables that call W4.c_2.K need the same import and swap. That includes the rest of EntryCard's stats, such as the spell attack modifier label. Once every caller is moved, I should search the project for remaining uses of W4.c_2.K and ui.ResourceHelpers.stringResource. I'll decide whether they can go only after that search, and not delete them blindly.

A test should render the spell filter editor, both with a null filter and with a populated one. It should assert that the title and each dropdown and checkbox label match the expected resource strings. It should also render an entry card in compact and full mode, with each stat present and absent, to check the tooltip labels. Finally, it should check that the value label in UiLambda shows the label string followed by the truncated value. Recomposition should be checked too: changing the filter or the callback must still rebuild the handlers as it does now, which confirms the group structure survived.